BlueToothControl still builds its own YfbdTTS speech object whenever it is constructed. Voice announcements in the Bluetooth measuring flow should go through the app's shared text-to-speech manager, so that each controller no longer sets up its own engine.

Right now the BlueToothControl constructor does `new YfbdTTS(context)` and keeps the result in the field `yfbdtts`. So every controller instance creates and holds its own speech engine. Other parts of the app probably speak through a shared TtsManager, and two engine setups are wasteful and could clash. I'm switching the import and the field type to TtsManager. In the constructor I call `TtsManager.init()` and then take `TtsManager.getInstance()`. The init call doesn't take the context. I need to confirm that init is safe to call more than once and that getInstance is never null after it.

I'm keeping the field name `yfbdtts` so the speak calls later in the class don't have to change. The catch is that those calls must exist on TtsManager with the same signatures, and I still need to check that. The call sites still need a look too, including any release or stop calls. With a shared instance, a per-controller shutdown would cut off speech for the rest of the app. A test should confirm that making two controllers gives back the same instance and that over-range readings are still spoken.